Many screen tests check that a password went out in the request body and not in the URL. Each one repeats the same three steps to do it. A single shared check in the test helpers would keep these assertions short, consistent, and harder to get only half right.

In ForwardUnbindActivityTest, and in the login, register, trade-login, bidding, password-change and deposit tests, each check follows the same pattern. It takes `SentRequests.last(path)`, asserts that `url().queryParameter(name)` is null, and then reads the value with `SentRequests.form(sent, name)`. Every file imports `okhttp3.Request` and `assertNull` only for this. When the pattern is copied, it is easy to drop the null check and keep only the form lookup. The test would still pass even if the password also leaked into the query string.

I plan to put both checks in one helper on `SentRequests`, for example `formOnly(path, name)`. It fails if the field shows up as a query parameter and returns the form value, so each test makes a single `assertEquals`. I want to return the value instead of taking an expected argument, so it reads like the existing `form`. The helper itself should still fail clearly when no request to that path was recorded. Once every caller uses it, the unused imports can go.